ProcessGroup carries some clutter that makes it harder to read. There is a stray semicolon after a method body, and the listener-notification code keeps a redundant copy of the deleted-names array. Tidy these up without changing how listeners are notified or unsubscribed.

The method that deletes the alt file and submits notifyListeners to the BackgroundTaskExecutor ends with a "};". That stray semicolon is legal but misleading, so I drop it. In the notification path, the code copies updated into updatedFinal, which the lambda probably needs because updated is reassigned earlier. It also copies deleted into deletedFinal. If deleted is never reassigned, it is already effectively final and the lambda can capture it directly. I need to confirm this in the method body before removing the copy, or the code will not compile. I leave updatedFinal alone for the same reason.

This is purely cosmetic. Behaviour should stay identical. A listener whose applicationChanges returns false is still collected into toRemove and removed after the round, and the others still get this notification. An existing listener test, if there is one, should keep passing without edits.